The application class builds its logger and reaches its helpers through unclear short names such as g6.f_2, a_2 and h_2 and the package util.AppLog. The scheduler drives its periodic notification-regulator job the same way. Nobody can tell what these calls do, and they cannot be tested against the real libraries. I want the app to use the real logger and WorkManager APIs. WorkManager must also be able to start on demand, so the regulator job is always scheduled.

Right now onCreate sets the instance first. It then hands f_2.a an a_2 wrapping h_2.k().d("Diffuse").c(1).b(5).a(). By its shape that is a pretty-format logger builder with a tag, a method count and a method offset. Next it binds the player, schedules the regulator and records BuildConfig values through AppLog. I am moving to the orhanobut logger: Logger.addLogAdapter with an AndroidLogAdapter built from PrettyFormatStrategy, using tag "Diffuse", methodCount 1 and methodOffset 5. That keeps the output as it is. The AppLog helper now lives in app.util, which calls Logger directly, so the import changes to match. I keep the empty anonymous subclass of the adapter so that nothing else shifts.

The scheduler now calls WorkManager.getInstance during onCreate. Under a test runner, or anywhere no start-up provider has set WorkManager up, that call needs a Configuration.Provider on the Application. Implementing getWorkManagerConfiguration with a default Configuration.Builder().build() gives it one without changing behaviour. The manifest's WorkManager initializer probably has to be looked at so it does not also initialize WorkManager. The scheduler itself moves to cancelAllWorkByTag, PeriodicWorkRequest and enqueue, with the same "NotificationRegulator" tag. A new NotificationRegulatorWorker calls AppLog.restartListener. Tests should check four things. After start-up exactly one enqueued job carries the tag. A second schedule still leaves one enqueued job. The "misc" channel and the version info are present, and the worker asks for a listener rebind.